The remote-config accessor for reading long values carries an awkward trailing-underscore name, `long_`, and every caller has to use it. It should be exposed and called under the plain name `long`, consistent with the rest of the API, so ad timeout lookups read naturally.

In AdManager, the interstitial and audio-ad throttles both read their timeout through RCValues.long_ with the keys "interstitial_timeout" and "audio_ad_timeout". They multiply that value by 1000 and add it to the stored last-shown timestamp to get the allowed date, and only proceed when the current Date is after it. The odd underscore suffix is unclear and leaks into every call site. I want the accessor renamed to `long` on RCValues and both callers pointed at it. The comparison, the seconds-to-milliseconds conversion and the prefs writes stay as they are.

The rename has to happen in RCValues itself. Any other callers of long_ elsewhere in the project still need a look and must move too, or the build breaks. A test should confirm that a stored remote value of 60 seconds still blocks an ad within 60 seconds of lastShown and allows it afterwards for both ad types.